Session types, comment targets and person-screen modes are passed around as bare integers such as 0, 1, 2, 3, 4 and -1. Readers need comments to tell what each number means, and nothing ties a writer to the matching reader. These codes should get shared, named definitions that every place uses, with no change in behaviour.

In Session, the default constructor sets the type to 0, and the JSON parsing sets 1 when IsSpecialEvent is true and 0 otherwise. EventInfoPresenter then checks getType() == 1 to find special sessions, and only a comment explains it. The FILTER_SESSION_TYPE preference reuses the same number space: -1 for all, 2 for my sessions, 3 for community. So the session-type names have to cover Regular, Special, All, My and cZ, and each must keep its current value. Stored preferences and the -1 fallback in getPrfInteger depend on those values. I'm keeping them as int constants rather than a Java enum, because setType, getType and putPrfInteger all take ints, and an enum would force conversions at every call and in the database layer.

Besides Session, I'll update the presenters that write or read these codes. That covers the comment targets (event 1, session 2, partner 4) and PERSON_AS (session speaker 0, meeting speaker 1, exhibitor 2). The person and comment screens that read those keys probably compare against bare numbers too and still need a look. A test should confirm that the constants equal the old literals and that parsing IsSpecialEvent still produces the special type.